The native ad cache in this class is a raw, untyped list, so every lookup needs a cast to VivoNativeExpressView, and the reload scheduling keeps a throwaway local Handler. These are small lint-level warts that recur across the ad classes. Behaviour must stay exactly as it is.

Right now ADList is a raw ArrayList. When a cached view exists, the show path pulls ADList.get(0) and casts it to VivoNativeExpressView before attaching a NativeMediaListener and passing it to callBack.show. The compiler can't check what goes into the list, and the cast is noise. Typing the field as ArrayList<VivoNativeExpressView> makes the cast unnecessary and moves any wrong insertion to a compile error. I'll need to check the places that add to ADList and confirm they only add VivoNativeExpressView instances. At the end of the reload method, a local Handler is created only to call postDelayed on it. I'll inline that.

None of this should change behaviour. The reload still runs only when loadOk is false and ADList.size() < 3, still waits 1500 ms, and still uses the no-argument Handler, so it stays tied to the current thread's looper. I'm deliberately not switching it to Looper.getMainLooper() the way the banner code does, because that would be a real behaviour change. The same cleanup of redundant casts, temporaries and "" + concatenation applies in the sibling activity classes. A test should confirm that the first cached view is still shown and that a reload is still scheduled under the same condition.